Several protocol tests that use the shared signed-send test setup each build their own inbound message by hand. Each one sets up a file-system pickup owned by the community, binds an inbound protocol to it, persists it, and walks a Message through its consuming and consumed states. Each test also sets the same SHA-256 body-signing security on its own. The copies in the WS, WS relay and AS4 sender tests, and in AS4 split/join, are near-identical and will drift apart. The setup should offer these steps once so every test receives and signs the same way.

Today the signed-send setup holds the community, the partner, the PSE and a certificate, and it can produce an outbound consumed message. It has no way to build the receiving side. Each test repeats about fifteen lines that do the same work. They set the community as owner of a FileSystemExchangePoint, attach the inbound protocol and add the community as its owner, then persist it. They then create a Message from partner to community, run it through the consuming state, set direction "Inbound", its content and MIME type, then run it through the consumed state and set type 1. The signing block repeats the same way: PSE id, sign message, sign body, signing certificate, and a clone of AlgorithmIdentifier.sha256. WSProtocolSenderTest keeps this in a private helper, and WSRelayProtocolSenderTest has it inline.

I'll add two methods to the setup. receivedMessage takes the exchange point, the inbound BusinessProtocol, the content and the MIME type. signBody takes a Webservices object and returns its WebservicesMessageSecurity so callers can add encryption on top. The exchange point and protocol stay as parameters because callers still vary them. One test marks the pickup as integration and sets a WSDD receive config before the call. Others pass an Axis1-configured Webservices or an AS4. So the helper must only set ownership and binding and leave earlier settings alone. The MIME type differs too: text/xml for WS, multipart/related for AS4. I'll persist through PersistenceUtil.currentEntityManager() rather than a passed-in store, as most copies already do. The relay test used store.persist, which I expect is the same current manager, but that is worth a check.

The callers then shrink to one call each, and their now-unused imports (AlgorithmIdentifier, WebservicesMessageSecurity, Party) go away. No new tests are needed. The existing receive assertions, such as the relay test reaching UnpackagedRequestState with content unchanged, should pass as before.